The NotificationPerson interface marks its nullability with @NullableType and @NonNullType. These are ad hoc annotations that Android lint and Kotlin callers do not recognise, so the null contracts on titles, styles, actions, persons and the isIconChanged helper are not enforced. Other files have the same problem with their own one-off names. The interface should carry the standard AndroidX nullability annotations so that tooling and interop pick up its contracts.

The interface marks getTitle, getBigPictureStyle, getStyle and getPerson as nullable. It marks getSubText, getText and getActions as non-null. setText2 takes a non-null CharSequence, setStyle takes a nullable Style, and the static isIconChanged takes two nullable Persons. All of these use @NullableType and @NonNullType, and the file imports neither. I'm not sure where those names come from. Either way, lint and the Kotlin compiler don't treat them as nullability markers.

The fix is to swap each one for androidx.annotation.Nullable or NonNull and add both imports. I'll keep every method's declared nullability exactly as it is. I'm choosing the AndroidX pair over keeping per-file names like NotNullValue or NullableResult because androidx.annotation is already used across the codebase (UiThread is imported elsewhere) and the other files are moving to the same pair. Behaviour doesn't change. isIconChanged still returns true when its first argument is null, even if the second is null too. Implementers of the interface probably need a look to make sure their overrides agree. A lint or Kotlin-interop check should confirm that getTitle and getPerson come out as nullable and that getText comes out non-null.